The header item binding looks up its title text and icon through an unclearly named helper, b1.a_2.a, rather than the standard ViewBinding child lookup. This makes the binding hard to read and ties it to that helper. It should use the library's standard lookup, like the other bindings.

In ItemHeaderBinding's bind method, each child view is fetched with the fully qualified call b1.a_2.a(rootView, id). The result is cast to the field type (TextViewSemiBold for the title, ImageView for the icon) and null-checked. A null result breaks out of the missingId block, which reports that id as missing. The helper's name says nothing about what it does, and the bindings this work covers also use it. I am moving all of them to ViewBindings.findChildViewById from androidx.viewbinding, which is the conventional child-by-id lookup for view bindings.

For this file I am adding the androidx.viewbinding.ViewBindings import and replacing both call sites. There is no b1.a_2 import here to drop, because the calls are fully qualified. The ids, casts, null checks and ordering stay exactly as they are. The title lookup still runs before the icon lookup, so the first missing view is still the one reported. I still need to check that the viewbinding dependency is available, and whether anything else still references b1.a_2 before removing it. A test should inflate the header layout and confirm both fields bind. It should also confirm that a layout missing the title still fails and reports the title's id.